In the permission management list, divider rows that carry a tip sometimes show up at the wrong height. They look squashed to the 11dp spacer size or cut off, apparently after scrolling. Divider rows with text should always size to fit their tip.

In PermissionManageAdapter's getView, a divider item with an empty tip gets AbsListView.LayoutParams of MATCH_PARENT width and a fixed height of 11dp, so it renders as a thin gap. When the tip is non-empty, nothing touches the layout params. ListView recycles views, so a holder whose itemView was once forced to 11dp for an empty divider keeps that height when it is reused for a divider that has text. The text then gets clipped. The row's height depends on what the view was used for before.

I fix this by always setting layout params in both branches. The text case gets MATCH_PARENT width and WRAP_CONTENT height, which undoes any earlier fixed height. I prefer this to giving empty and non-empty dividers separate view types, because that would also mean changing getViewTypeCount and getItemViewType. The empty-tip branch and the setText on tv_external_contact_perm_divider_text stay as they are. A test should bind an empty-tip divider, reuse the same holder for a divider with a tip, and check that the params height is WRAP_CONTENT rather than the 11dp value.